The payment page binding only exposes its views under its own field names: toolbar, appBarLayout, scrollView, loadingIndicator, actionsLayout, summaryLayout and headingView. It also only accepts data through setViewData. The payment screen code looks these up under different names, so it does not compile against this binding. The binding should answer to the names the screen uses.

Right now SellerCreateAdPageBinding declares its view fields and an abstract setViewData taking SellerCreateAdPaymentPageViewData, but no pageData setter or getters under the screen's names. The payment screen expects a pageData setter and views named mainToolbar, fragmentToolbar, nestedScrollViewContainer, progressIndicator, lyContent, lyZeroSumPaymentContent and tvMessageError. I could rename the fields or edit the layout. But other bindings in this set, such as ListScreenBinding2, BottomControllerBinding and TentaclePageBinding, are getting Java getters that map the screen's names onto the existing fields, so I'll follow the same pattern. That leaves the existing field names in place for any code already using them.

The mapping is not always obvious, and these pairings need care. getLyContent returns actionsLayout, getLyZeroSumPaymentContent returns summaryLayout, and getTvMessageError returns headingView. I should check that these are the views the screen actually means. setPageData just forwards to setViewData, so the data-binding behaviour stays the same. A test should inflate the binding and assert that each getter returns the same instance as its field. It should also check that setPageData leaves the bound view data set.